The splash screen still fetches its two entrance configuration endpoints through an old networking call that no longer exists. The networking client now offers per-HTTP-method entry points. The splash screen should request both endpoints the new way so the app compiles and startup configuration loads as before.

The splash screen calls HttpClient.fetch twice, once for the "entrance/sszs" endpoint and once for "entrance". Each call passes a ResultCallback<BaseData> whose onSuccess checks response.code == 200 and parses response.data into a MatchUrl with Gson. The client now exposes get, post, postJson, put and delete, so fetch is gone. Both calls only read data and send no body, so they map onto get(url, callback). Using post would change the request method the server sees, so I don't choose it. The callbacks can stay as they are, since ResultCallback's abstract methods are now onSuccess and onError, and these objects already override those.

The new get also routes the URL through target(). When the livesports.server property is set, scheme, host and port get swapped and the path is kept. A test could set that property against a local server and check two things. First, both entrance paths arrive as GET requests. Second, a body with code 200 reaches onSuccess on the main thread.